StateSetter, the small callback class in app.speech.ui that writes values into Compose state, currently depends on helper types with unclear names for its offset, pointer-position and layout-coordinate cases. It also builds the vertical offset by packing a Long by hand. I want it to use the real Compose UI types so it is readable and type-checked. The selection case depends on the foundation library and should live on its own.

Today kind 0 reads the stored float, rounds it with roundToInt, and packs it into a Long with x zero in the high 32 bits and the rounded value in the low 32 bits. It then hands that Long to t1.j_2. That packing probably matches how IntOffset stores x and y, so IntOffset(0, rounded) should give the same value without the bit work. I need to confirm that the consumer expects an IntOffset. Kind 4 casts its delta to C0.b_2 before calling the stored function; that is really a pointer Offset. Kinds 12 to 15 store a U0.D_2, which is LayoutCoordinates. I am switching these casts to the named androidx.compose.ui types. Other kinds, such as the positive-only accumulation in kind 1, stay as they are.

Kind 2 is different. It casts to W.h_2 and picks b or a depending on c. That is foundation selection state, so I am moving it into its own StateSetter in the same package and keeping the same logic there. That keeps this class on the ui types alone. Callers that build kind 2 need a look to make sure they reach the new class. Kinds whose delta is the wrong type still throw ClassCastException before any write. Tests should check four things: kind 0 with a stored 10.4 yields IntOffset(0, 10); kind 4 passes an Offset through to the stored function; kinds 12 to 15 store the coordinates; and the moved kind 2 stores b when c is true and a otherwise.